The wake-up rule test in RuleJobsTest quietly skips its real check whenever the run falls on a Sunday. The rule leaves Sunday out, so the test returns before firing the alarm and never confirms that the desk lamp switches on. That is one day a week with no coverage. The test should check that the rule fires every day of the week.

Right now the test builds a time trigger a couple of minutes ahead. It always unticks selecttime_sunday and asserts that the rule list shows "/Mon,Tue,Wed,Thu,Fri,Sat". It then checks that power(0) is "0x00". After that, if soon falls on a Sunday it returns early, and only otherwise does it call p.alarm() and wait for "0x01". The reason for the skip is that the excluded day can be the same as the trigger day. A Sunday run therefore proves nothing about firing. I'll also check whether p.alarm() fires regardless of days; probably it doesn't, since the early return exists for this reason.

Instead of skipping, I'll pick which day to leave out based on the trigger day. When soon is a Sunday I untick selecttime_saturday and expect "/Mon,Tue,Wed,Thu,Fri,Sun". Otherwise I keep the existing Sunday choice and string. Computing the sunday flag from soon, not from the current date, handles a trigger just after midnight, because soon already carries the day the rule will actually match. Keeping the day exclusion, rather than ticking all days, still tests that day-list rendering works. With the early return gone, the alarm and the wait on "0x01" now run every day.